The product detail screen's network callbacks still extend the old ApiCallback from the callback package and take the network package's ApiResponse and RequestInfo. The networking layer is moving to the api.client ApiCallback and ServiceFactory, which hand back retrofit's Response and Retrofit. These callbacks need to match that layer so they compile and keep working. The coupon-pick callback must still show its toasts, clear the pending coupon on every outcome and refresh coupons.

The coupon-pick closure extends ApiCallback from the callback package. Its onSuccess takes ApiResponse and RequestInfo from the network package, and its onError takes a RequestInfo. On success it shows the "coupon pick succeeded" toast. On error it shows the server message. On both paths it nulls activity.targetCoupon and calls refreshCoupons, so a later login does not pick the same coupon again. The activity and the other closures are moving to api.client.ApiCallback, retrofit.Response and retrofit.Retrofit, so this class has to move with them or it will not override the new abstract methods.

The work is a swap of imports and signatures. Only the types change: the RequestInfo parameter becomes Retrofit and the wrapper becomes Response. This handler never reads the response body, so the only thing to change is the types. Closures that do read the body need apiresponse.body() in place of the old body field, and the other callback classes, probably more than these, still need a check. A test should confirm that success and error both show the right toast, clear targetCoupon and refresh coupons exactly as they do now.